The style screen still opens the "generate again" quantity screen and the album screen by fully qualified class-name strings instead of by class reference. That was a stopgap while the pay flow's screens were still being written. Those screens now exist, so the string lookups are only a liability. A rename or move would break navigation at runtime instead of at compile time, and the stale comment about waiting on the pay work misleads readers. The style screen should navigate to these screens through ordinary typed references, matching the rest of the app, with the placeholder note gone.

In StyleV2Activity there are two places, the confirm handler and the later network-checked path, that pick the next screen from UserSettings.getInstance().isUploadImage. When that is true, they build an Intent with setClassName and a companion constant SIMPLE_QUANTITY holding "quadavia.sincerecloud.com.SimpleQuantityActivity". Otherwise they use ShootGuideActivity::class.java. The result handler's 10003 branch likewise starts "quadavia.sincerecloud.com.AlbumActivity" by string with request code 0 and then finishes. The companion comment says the constant exists only until the pay issue's class lands. It has landed now, since there are tests that open SimpleQuantityActivity directly.

The fix is to import SimpleQuantityActivity and AlbumActivity and construct the intents with Intent(context, X::class.java). Then I drop the companion object, because nothing else in the file uses it. I could keep a string constant and only delete the comment. That would leave the compiler unable to catch a rename, which is the whole point of doing this now. Both SimpleQuantity call sites keep their own context: this in the first and this@StyleV2Activity inside the nested scope in the second, so the behaviour is the same. The extras added afterward are left as they are. AlbumActivity is still launched with request code 0 and followed by finish(). The same clean-up applies elsewhere: ChargeActivity's route to ProcessActivity and CameraActivity.startCharge's route to ChargeActivity, which has its own copy of the placeholder comment. I still need to check whether other screens carry similar string names.

Tests should pin down what the flows depend on. One is that launching from the upload path resolves to the real component class name. Another is that SimpleQuantityActivity, when started with type and from (and optionally old), forwards to ChargeActivity with those extras and passes a 10004 result back. It should return 10006 when no usable photos exist. A check that the component's class name equals the referenced class catches any future mismatch directly.